The resolver cache's style-resolution path works with style types named only `qk.c` and `qk.d`, whose accessors are just `a()`. This makes it unclear which kind is a legend (named) style and which is a multi-zoom style. I want readable type and accessor names so the branch logic can be followed and tested by name.

Right now the resolve method in StyleResolverCache branches on `i - 1 != 0`. One branch casts the element to `qk.d`, calls `a()` to get an `fy`, and registers a StyleApplier and a FixedStyleResolver for it in the StyleRegistry. The other branch casts to `qk.c`, calls `a()`, and reads field `c` to look up a spec in specCache. With both types and both accessors named `a`, a reader can't tell that one is a multi-zoom style and the other is a legend style keyed by a named-style number. The fix is to rename the types in the qk package to MultiZoomStyle and LegendStyle, with accessors getMultiZoomStyle and getNamedStyle, and update the two casts here.

The branching, the `.c` field read and the caching in `cache.put` stay as they are. The test should pin down three things. First, resolving LegendStyle.ofNamedStyle(5) twice returns the same StyleSource. Second, the properties of that source carry 5. Third, resolving MultiZoomStyle.ofMultiZoom(fy.a) sets `used` and registers locally. Any other callers of the old `qk.c`/`qk.d` names probably need updating too, and I'll have to check them.